The man's bookstore fragment no longer builds against the rest of the app. The ad listener it implements has moved to a different package and its callbacks were renamed. The header-creator interface and the ranking screen's entry point were also renamed. Its one Glide call uses an unclear chained-call form instead of the readable Glide builder API. This fragment needs to compile again and keep its current behaviour: banner ads, header channels, ranking, and the recommended cover image. Opening book details and the login screen are tracked separately under issues 7 and 5. Those call sites should stay clearly marked so they are easy to restore later.

ManBookStoreFragment implements the banner ad callback from zsjh.advertising.system.listener. It overrides showAdView, onLoadStart, onTopicsLoaded, hideAd and onEmpty. BannerAdManager now imports AdCallback from promo.advertising.system.listener and reports through onViewReady and onAdError, so the fragment's overrides no longer line up with anything. The import moves to the promo package while BannerAdManager itself stays under zsjh.advertising.system.loader. The five methods get renamed to onViewReady, onAdStart, onAdListLoaded, onAdError and onAdClosed. I keep their bodies exactly as they are. onViewReady still ignores a null view and clears the container before adding, so repeated loads don't stack. onAdError still hides only mBannerAd and leaves the outer layout alone. The null case matters here, because BannerAdManager calls onViewReady with a null View on its non-GDT path.

BookStoreHeaderHolder implements HeaderViewCreator, whose methods are now createView and bindView. I rename both overrides and fix the class Javadoc that names bindHeaderView. Inflation and the findViewById wiring don't change, and bindView stays empty. The ranking channel button switches from BookRankingActivity.start to launch with the same arguments: the context and 2.

In the recommend header, the cover load uses a Glide chain with unclear single-letter methods: l.c(...).a(...).d(...).j(...).e().a(...). I rewrite it with Glide.with(...).load(cover), placeholder and error both set to bg_book_cover, then centerCrop and into(recomHeaderCover). This adds a com.bumptech.glide.Glide import. BannerAdManager makes the same conversion, turning .e() into centerCrop, so the two files agree on what each call means.

BookDetailActivity and LoginActivity are out of the build for now under issues 7 and 5. I could write a small stub activity or route through some helper. WomanBookSotreFragment handles the same problem by commenting out both the imports and the calls with "[issue 7]" and "[issue 5]" tags, and I do the same here so a single search finds every site later. That covers the today, hot, free, sort1 and sort2 item clicks, the banner click and the recommend header click. It also covers the else branch of the free-time click, which used to open LoginActivity. Each listener except the recommend header click still builds its map and sends the MobclickAgent event before the disabled line, so analytics counts keep flowing. Until the issues are resolved, tapping an item will not navigate anywhere. The Intent import stays, since other handlers in the file probably still use it; that needs a quick check against the remaining onClick cases.

Other files need the matching update. Any other implementer of the ad callback or HeaderViewCreator, and any other caller of BookRankingActivity.start, has to follow the renames. I still need to search the whole project for those rather than assume the two fragments are the only ones.

For tests, compiling the fragment is the main guard. Beyond that, I want to check a few things. A non-null ad view should replace, not append, the container contents. onViewReady(null) should leave the container untouched. onAdError should hide only the inner banner view. The header should still inflate item_header_bookstore through createView. The ranking channel should launch with 2. The recommend cover should show bg_book_cover while loading and on error. Item clicks should still log their 1-based position events.